The sign-in view-model factory provider is typed against an opaque class, e.o.u.b, in its Provider declaration, in its static provideViewModelProviderFactory method and in get(). That name says nothing about what is produced and does not line up with the rest of the code. Each of these should name androidx's ViewModelProvider.Factory, so the sign-in wiring is readable and matches what the activity injectors expect.

Today ViewModelProviderFactoryProvider in app.signin.di implements Provider<e.o.u.b>. Its static provideViewModelProviderFactory returns that type, and so does get(). Both call through SignInModule, get() with a freshly fetched BundleExtras and ContextSupplier. The class doc also describes the output as "the e.o.u.b value". The name is unclear and says nothing about what comes out. The sign-in, terms and web-view injectors are moving to Provider<ViewModelProvider.Factory>, so this provider has to produce that same type or the generated wiring will not fit together. I am choosing the real androidx type, imported as androidx.lifecycle.ViewModelProvider, over a local alias. It is what SignInModule's method probably returns already, though I still need to check that. The behaviour stays the same: the providers are re-asked on every get(), and a null from the module still throws NullPointerException.

The same-named provider in app.pairing.terms.ui and ViewModelProviderFactoryFactory in app.webview.ui need the identical retyping. SignInActivityMembersInjector needs it as well, along with its BaseActivityInjector import. I will look at whether anything else still refers to e.o.u.b. A compile is the main check. A small test could also confirm that get() returns the module's ViewModelProvider.Factory instance, and that a null from the module throws.